On the TV details screen, the closed-caption icon sometimes ignores whether subtitles actually exist. If the subtitle lookup answers before the fragment's view is built, the app can crash on a missing icon, or the icon ends up in the wrong state. The icon should always match the lookup result, whichever finishes first.

The callback's onResult checks isAdded() and OmsObj.isApiSuccess(obj), then reads obj.getString("vtt") and fades ccIcon in or out, calling ccIcon.getVisibility() along the way. But ccIcon is only assigned later, where the view is built and the other icons are looked up with findViewById. When the network reply arrives first, ccIcon is still null and the callback throws. There is also no record of the result, so even without a crash the icon would never reflect it once it exists.

I'll keep the outcome in a nullable Boolean field, mHasVtt. Null means "not known yet", so I avoid a primitive that would default to false. In the callback I set it first, then return early if ccIcon is null. Where ccIcon is looked up, if mHasVtt is already set, I apply VISIBLE or INVISIBLE directly, with no animation, since the view is brand new. The existing fade path stays unchanged for the case where the view already exists. A test should cover both orders: the result before the view is built, and after.